In the background video pager adapter, a non-current page gets a placeholder ImageView that holds a Glide-loaded cover image. Its variable is named fitFrameLayout, which suggests a layout container. That misleads anyone reading the code, so the name should say what the view actually is.

When the current position modulo the size of relativeLayoutList does not equal layoutIndex, the code clears the relative layout. It then builds an ImageView with MATCH_PARENT params, loads the video URL from videoList into it through Glide with centerCrop, makes it visible, and adds it. The comment above the block says that only an image loaded from the video URL is shown for those pages. The local is still called fitFrameLayout, but it is a plain ImageView acting as a cover, not a frame layout. A reader could easily assume a custom container is involved.

I will rename the local to coverView and keep every call and argument the same, so behavior does not change. The variable is local to this block, so nothing outside it refers to it and nothing else needs updating. No new test is needed beyond confirming that non-current pages still show the centered cover image.